The voice-alert tests that record which audio clips play run on Java 17 under Robolectric. When a clip's resource descriptor is closed, Java 17 rejects the interceptor call. Read failures are also returned as ordinary strings, so broken clips are never reported. The tests should run on Java 17 and should fail loudly when a clip cannot be read.

ClipRecorder is the helper that identifies each clip by reading its bytes from the descriptor past a 44-byte header and hashing them. It goes through a FileInputStream channel. When reading throws an IOException, the clip-id method currently returns "unreadable " plus the exception text. That string then lands in the played list or the expected list, where it can hide a real failure or even make two sides match by accident. I'll throw an UncheckedIOException instead so the test fails at the point of the read. The bigger problem is that closing an AssetFileDescriptor under Robolectric goes through its descriptor interceptor. Java 17 refuses that unless java.io is opened to Robolectric.

I could add JVM flags in the build, but that ties the tests to build configuration. A small shadow of AssetFileDescriptor whose close() does nothing keeps the fix inside the test code, and leaking descriptors in a short test JVM is harmless. I'll make it a public static nested class so tests can opt in. OrderAlertVoiceTest and GetuiPushMessageTest register it through their @Config shadows. What a test should pin down is that the expected clip sequence matches the played list exactly.